Several chat features misbehave, and the chat tests do not cover them.

Voice messages reach the server without their duration. In a video meeting, the participant is labelled with the login user name instead of the person's real name. Picking preset people for a solitaire (接龙) from the group member list does not work properly.

Fix these. The tests should then prove that:
- a voice message carries its duration;
- the meeting launch carries the user's real name;
- a solitaire limited to preset people is refused until someone is picked, and is then saved with those people, who are @-mentioned in the group;
- turning group do-not-disturb on and off updates both the local group and the server.

I start with the solitaire flow. Today the test types the content, taps release and takes the last server message as the chain card. I want it to switch on the "only preset people" option first and tap release with nobody chosen. That must produce the toast "请选择预设人员". Then it opens SelectSolitairePersonActivity from the preset layout, waits for 李四 to appear in the recycler, taps that row, confirms, and returns the result. The preset text view should then read 李四. The picker currently inflates its rows with select_friend_item. The adapter most likely binds views that only exist in company_member_item, so rows probably render or respond wrongly; I still need to check that. Switching the picker to company_member_item is the smaller fix, and I prefer it to reworking the adapter around the friend row.

Once the solitaire is released, the chat should show two messages, not one. I expect a text "@李四  请关注该条接龙消息。" with mentionUsers of just "1002". That means the custom chain message is no longer last; it is second to last. The test needs to pick it by position and still check custom 3 and the id in customData. It should also check that the server-side solitaire stores presetUserIds as [1002]. Whether the app already sends the mention or still needs that logic, I have to confirm while running the flow. The assertions pin down the outcome either way. Waiting on the mention text before reading the server message list avoids a race between the two sends.

For video meetings, VideoMeetingHelper.setMeetUserOptions passes getUserName() to setDisplayName. That is the login name, not the person. I'll use getName() instead. The existing meeting test already checks room, server and token in the launched string. Adding a check for user=张三 covers the display name without a new test.

For voice, SendMessageController.createPostAudioParams fills the common request fields but sets no body. The duration never leaves the device. I'll build an IMAudioMessageBody, set its duration from params.getVoiceFileLength(), and attach it to the request. This keeps the audio path consistent with how the other message kinds are built, rather than special-casing the server side. The voice test holds the speak button, passes 2100 ms, releases, and waits for a type-2 message. I'll assert a duration of 2 there. That assumes getVoiceFileLength reports whole seconds and truncates the 2.1 seconds. If it rounds or reports milliseconds, the assertion will show it, and I'll adjust.

Group do-not-disturb needs coverage rather than a fix, as far as I know. In the group settings test, right after the member grid check, I'll toggle group_message_not_disturb on. Then I'll wait for PrivateHelper.getLocalMessageGroupById("g1").isDisablePush() to become true and check that the server model's pushDisabled set for g1 contains 1001. Then I toggle it off and check both sides return to false. Waiting on the local flag first keeps the server check from running before the request lands. Toggling back off leaves the later rename steps in the same state they ran in before.

The remaining edge cases are the empty-preset refusal, asserting exactly one mentioned user, and the ordering of the chain card against the mention. All three are pinned by the assertions above. The test needs imports for PrivateHelper and SelectSolitairePersonActivity. The other files already carry the code changes.